The OSS upload presenter is unreliable in two cases. When the upload callback answers without a url, or with an empty body, the caller should get the usual file-format error message instead of a failure or no answer at all. When a second upload reuses the OSS client the presenter already holds, it should still succeed and report the type passed to that call. Today both cases can go wrong, which leaves pages stuck or misfiled.

The presenter tests record every listener callback in `errors`, but `uploadSuccess` only adds the plain word "success" and ignores the `type` argument. A test could not tell whether a success belongs to the upload that was actually asked for. I change the listener to record the type as well, so assertions need "success 1" where they expect success. I then add a test that reuses the held client. It answers the second signature request with an empty access key id, probably the signal to keep the existing client. It then calls `simpleUploadFile(2, picture)` directly and expects "success 2". That checks that the reused path reports the caller's own type and not a stale one.

Reuse also depends on the credential provider. `getFederationToken` used to overwrite the entity's expiration with its converted value, so a second token request would convert the result again. That second conversion probably fails. Building the token from a local value instead fixes this. The endpoint is now trimmed with a regex rather than `split("//")[1]`, so an endpoint without a scheme no longer throws. For the callback body, I extend the existing md5 test with two more responses: JSON holding only a `msg`, and an empty body. Both must produce the file-format error text rather than passing the message through or crashing while parsing.